The permission dialog's click listener reaches straight into the player activity's internal helpers to retry playback and to show the validation dialog. Its calls should instead go through purpose-named entry points on the activity. This lets the activity's internals change without breaking the listener. What the user sees must stay exactly the same.

Today the listener calls retryPlayback when permissionType is 1. When permissionType is 2, it reloads permissionRecords from the repository using planId and subscriptionId. If that array is non-empty and keyStatus is 3 or 0, it calls retryPlayback again. If the array is empty, it shows a FancyToast and then calls showValidationDialog with the permission string. None of that logic is wrong. The problem is that the listener is tied to helper names that describe how the activity does things, not what the caller wants.

I'll point the listener at an intent-named restart method and a permission-error method on the activity. Each one simply delegates to the existing helper. I'm not renaming the helpers themselves, because other code probably still calls retryPlayback and showValidationDialog, and delegating keeps those callers untouched. The sibling listener gets the same treatment through its own method, and other callers still need a look. A test should check three things: permissionType 1 restarts playback; an empty record set shows both the toast and the dialog with the same message; and a keyStatus outside 3 or 0 does nothing.